The chat markdown renderer's entry point is too narrow for how message bubbles use it. It cannot tell that a message is still streaming, so a reply being generated renders as if it were finished. Link clicks do not report which message they came from. Image taps can only go through the link handler. Callers also cannot opt out of links or have a handler omitted. I want the renderer to take the message context (id, loading state, an explicit streaming state, selectability, link visibility) with optional callbacks, and message content updated to match, so streaming replies and link and image handling behave correctly.

Today ChatMarkdownContent parses the text once per text value, builds a palette from `color` and `isUser`, resolves mention texts from `atMembers` or the fallback name, and hands everything to ChatMarkdownContentColumn. Its streaming state always comes from `document.streamingState`, which is whatever the parser inferred from the text. Accessibility aggregation is hard-wired to false. Both images and links route to the single `onOpenLink(String)`, and copy goes to `onCopyText`, with both defaulting to no-op lambdas.

The missing piece is message context. MessageContent knows whether the message is still streaming and what its id is, but the renderer has no way to receive either. So a partially generated reply is drawn with the parser's view of completeness, not the caller's. And a link handler that wants to attribute the click to a message cannot. I'll add `messageId`, `isLoading`, `state`, `showLinks` and `selectable`. I'll also rename the visual and mention inputs to `textColor`, `markdownIcons`, `members` and `reactionStatuses`, and turn the callbacks into nullable `onClick`, `onLink(url, messageId)` and `onAction` instead of no-op defaults.

For streaming I'm choosing a precedence: if `isLoading` is true, the state is Streaming with the text length as the progress value. Otherwise I use `state`, falling back to the document's own state only when `state` is null. The default for `state` is Complete, so by default a non-loading message is drawn as complete regardless of what the parser inferred. Callers that want the parsed state have to pass null explicitly. That is a real shift from today, and I need to keep it in mind when reviewing other call sites.

Links go through one local `openLink` closure. It does nothing when `showLinks` is false and otherwise calls `onLink` with the url and `messageId.orEmpty()`, so a missing id arrives as an empty string rather than null. For images I prefer `onAction` when one is given. Because `onAction?.invoke` yields a non-null Unit when the handler exists and null when it does not, the elvis falls back to `openLink` only when there is no action handler. That keeps images working for callers that only wire links, and it keeps them subject to `showLinks`. Copy requests become `onClick?.invoke`, and a null `reactionStatuses` collapses to an empty map before reaching the column. `aggregateAccessibility` becomes `!selectable`. Since `selectable` defaults to false, the default callers now get aggregated semantics where they previously did not, and that is worth checking against screen-reader behaviour in the message list.

MessageContent must move to the new names. It should pass `messageId?.value` and `isLoading = isStreaming`, map `onCopySelectedText` to `onClick`, and adapt `onOpenMarkdownLink` into a two-argument lambda that ignores the id for now. Any other callers of ChatMarkdownContent probably need the same rename and a look at whether they relied on the parser-derived streaming state. Separately, the build targets Compose 1.7, where `WindowInfo.containerSize` is unavailable. The media row and the video audio row need to take their window width from the configuration's `screenWidthDp` converted through density instead.

Tests should pin down the streaming precedence: isLoading overrides everything, an explicit state wins otherwise, and null falls back to the parsed state. They should also check that links are suppressed when `showLinks` is false and carry the message id (empty when absent) when true. Image taps should go to `onAction` when present and to the link path otherwise. Mention texts should still fall back to `@name` when `members` is empty and a fallback name is provided.